The school search screen's view lookup helpers (for the school, subject and professor buttons, the dividers, the buttons container, the progress bar and the next button) are declared at the top level of the file. That makes them visible to everything else in the file, not just the screen that owns those views. Generic names like buttonNext or progressBar are also likely to appear in other screens' helpers. These lookups should belong only to the school search fragment. The screen's behaviour must not change: it still finds and updates the same views as before.

Right now the fragment reaches its views through a set of private extension properties declared at file scope. There are View extensions that call findViewById for each id, such as buttonSelectSchool, buttonSelectSubject, buttonSelectProfessor, the two dividers, buttonsContainer and progressBar. There are also three Fragment extensions that go through requireView() for the school, subject and next buttons. Because they sit at the top level, any other declaration in the file can use them. They also occupy very generic names. Other screens probably want helpers with the same names, and I'd rather each screen own its own lookups than depend on file privacy to keep them apart.

The simplest fix is to move the same declarations, unchanged, into the body of OpenStaxSchoolSearchFragment as private member extensions. Inside the class, an unqualified buttonSelectSchool still resolves: the fragment is both the dispatch receiver and the implicit Fragment receiver, and requireView().buttonSelectSchool still picks the View extension because the receiver is a View. Call sites that use an explicit view receiver keep working too. I'm not switching to view binding or cached fields here. That would change when lookups happen and how the fragment handles its view lifecycle, which is a bigger change than this scoping cleanup needs.

The risk is anything in this file outside the class that used these helpers, such as a top-level function or another class. Once the helpers become members, that code won't compile, so I need to check for it and bring it inside the fragment or give it its own lookup. The Fragment extensions still call requireView(), so using them before onCreateView or after the view is destroyed still throws, just as it does today. A test should confirm that the screen still shows and toggles the professor spinner, the dividers and the progress bar, and that tapping next still routes as before.